On the Flyer tab, if a user switches to the other tab while the store's flyers are still loading, the flyers never appear in that tab after the load finishes. The user is left on an empty or loading view and must switch tabs again to see them. Whichever tab is selected when the flyers arrive should show its flyers. Users often tap a tab before the network answers, so this needs to work and be covered by a test.

The flyer test already drives the tab through the debug menu: `debug_flyer_empty` and `debug_flyer_normal` switch the data source, and `shown(tab)` reports which child fragment is visible. The IO scheduler is set to trampoline in the `@BeforeClass` setup, so every load finishes synchronously. That leaves no moment in which a tab can be selected mid-load, which is why the bug goes unnoticed. The cause is probably that the load result is applied only to the tab that was active when the request started, or that a selection made with no data yet is dropped. I still need to check the tab code before changing it.

To reproduce the bug, I first put the tab into the empty state. Then I install a `TestScheduler` as the IO scheduler and request the normal flyers, which holds the load. Next I select tab index 1 and idle the main looper. Only then do I put trampoline back and call `triggerActions()`. Restoring trampoline before the trigger means any follow-up IO work in the pipeline runs at once and is not queued on the held scheduler.

Some of the continuation may cross threads, so a single idle may not be enough. I poll with a bounded loop: up to 200 passes, each sleeping 25 ms and then idling the main looper, until `shown(tab)` is a `FlyerFragment`. After the loop I assert that it is. The test therefore pins one thing: the tab chosen during the load ends up showing the flyer list, not the empty view. I also update the class comment to mention this case.